GameState carries dead code in a few places. During the sprite-request and sound-request loading steps it builds progress strings that are never used or shown. Two static helpers, formatTime and isSlotFlag, declare a local variable that is set to null and never read. This noise makes the loader and the helpers harder to read and wastes a small allocation on each loading step. I want it cleaned out with no change in behavior.

In the loading switch, the branches for sprite requests and sound requests each set isFinished, compute barWidthUnits from countActiveSlots() or countActiveSounds(), and then build a new StringBuffer of the form "[0/n] - EXECUTE SPRITE REQUESTS" or the sound equivalent. The result is never stored, printed or passed anywhere, so the statement has no effect apart from allocating. It is probably a leftover debug trace. I could route the text to a logger instead, but nothing consumes it and it reports a fixed zero count, so deleting it is the honest fix. The barWidthUnits assignments and the hasPendingLoads()/hasPendingSounds() checks stay exactly as they are.

Likewise, formatTime and isSlotFlag each declare "Object empty = null" and never refer to it again, so dropping the declaration changes nothing. Everything the removed code touches stays inside this file. I'll still grep the rest of the class for the same discarded-StringBuffer pattern. For tests, the existing behavior should stay pinned down: formatTime(…) still yields " 2:05" for 125 seconds with a zero-padded seconds field, isSlotFlag still returns true only when the stored value is exactly 1, and both loading steps still set barWidthUnits and take isFinished from hasPendingLoads() or hasPendingSounds().